Messages sent from the app's chat screens (text, location, contacts, stickers, file uploads) go to a fixed placeholder host instead of the Ralrenor server the app is configured for, so they never reach the real backend. The interactor that sends them also no longer builds against the current chat module, whose database factory, message builder and file attachment model have renamed parameters and fields. Sending should target the app's configured server, the same one the group admin interactor uses, and the interactor should compile and behave as before against the updated chat module.

Today `SendMessageInteractorImpl` builds its `MessagesRepository` in the constructor with a hard-coded `restBaseUrl = "chat.example"`. Every send path (`checkAndSendMessage` reached from the location, text, file, contact and sticker entry points) goes through that repository, so all of them talk to the placeholder host. The group admin interactor has the same literal for its `RoomsRepository`, so this is one app-wide wiring gap, not something specific to messaging.

The fix is to pass the application's configured base URL, from the same place the admin interactor gets it, probably `MyApplication.ralrenorUrl()`. That keeps one source of truth for the host. Injecting the URL through a constructor parameter would be cleaner for tests, but the class builds its dependencies itself (`HttpClientFactory`, `ManagerChat.provider`, `ChatDatabase`), so reading the application value directly matches how it already works. I also drop the `restBaseUrl =` label and pass the URL positionally, like the other two arguments.

The chat module's API has also moved, and this file calls it with named arguments, so each rename breaks the build. `ChatDatabase.getChatDatabase` now takes `keyDatabase` rather than `keyDataBase`. The value still comes from `ManagerChat.provider?.keyDataBase`, and the provider's own property name has not changed. `MessageEntityFactory.Builder` now names its room argument `mRoomId`, and that affects every builder call in the file: location, text, file upload, contact sharing and sticker. On the file attachment, the `downloaded` flag is now `isDownloaded`, and an uploaded local file must still be marked as already downloaded. These are renames only, and the values passed stay the same.

Some edge cases stay as they are. The constructor still uses `!!` on the provider's context and key, so building the interactor before `ManagerChat.provider` is set up still throws, as the existing comment says. `shareContacts` still builds one message per selected contact and sends nothing for an empty list. The file upload still sets the sender name to "Sending file...", marks the message forwarded, and hands the entity id to the request only after `build()`. I also need to confirm that the configured URL is ready by the time this interactor is created, since it is now read in the constructor rather than being a constant.

Other code probably needs the same treatment. Any other interactor still using the "chat.example" literal, or calling `getChatDatabase`, `Builder` or the attachment flag by the old names, will fail the same way. The provider implementation is also changing from getter functions to properties (`context`, `token`, `clientEmoji`), so the remaining call sites that use `getContext()`-style access need a look.

A test should check that the repository is built with the configured application URL and not a literal. It should also check that each send path builds a `MessageEntity` with the right room id and room name, that a file upload's attachment has `isDownloaded` true with `fileUrl` and `filePath` set to the local path, and that sharing an empty contact list sends nothing.